Tests that talk to simulated BLE devices break each other. BleOperator is a single shared instance, and the simulated devices also live across tests. If a test ends while a write is still in flight, the next test finds the writer stuck busy with stale queued writes, and its own frames never go out. Each test should start with Bluetooth writes idle, so results do not depend on test order.

Right now BleHost.enable() grants the BLE permissions and enables the default adapter, and that is all it does. BleOperator.Companion.getInstance() is one shared writer that lives across tests, and it tracks in-flight writes with the fields writing and writingV1 and queues pending ones in writeQueue and writeQueueV1. When a test finishes mid-write, the write completion callback is lost along with the looper's queue. The busy flag then stays true and the queue keeps its entries, so the next test's writes wait forever and its awaits on written frames time out.

BleOperator offers no reset, so I use reflection inside enable(). For each of those four field names, I set the field to false if it is a boolean and clear it if it is a Collection. I throw AssertionError if a reflective lookup or access fails, because a renamed field should break the tests loudly rather than skip the reset. enable() is the place every BLE test already calls right after HomeLogin.signIn. The simulated devices persist across tests too, so the tests clear sim.written themselves under the sim's lock. LegControlTest also seeds an idle report and waits for the pattern text before tapping start. A test should show that a BLE test passes after another test that ended mid-write.